The cancel-account dialog no longer builds against the reworked shared code: the verification-code input widget, the send-code and delete-account request beans, the keyboard and cursor helpers, and the build-flavor check have all changed shape. The dialog needs to be brought in line with them without changing what the user sees. Sending a code should still show loading and start the persisted countdown. SIT and DEV builds should still pre-fill the received code. Confirming should still delete the account and close the dialog. A null result from the delete call should not crash.

Right now the dialog reaches into the code input's binding for the countdown view (`civCode.mBinding.countdownTv`). It makes that view keep its countdown, and it disables the view while a send-code request is pending. Only the error callback re-enables it, and that callback also shows a `LoginToast`. The `sendCodeResult` observer dismisses the loading dialog and calls `saveAndStartCountdown`. It then fills in the code and moves the cursor with a free `moveCursorToEnd(editText)`, but only when `BuildConfig.FLAVOR` equals the SIT or DEV flavor value. On confirm it calls `KeyboardUtils.hideSoftInput` and builds a `DeleteUserInfoReq` from `equipmentType`, `equipmentModel`, `systemVersion`, `versionName` and `validationCode`. The result observer reads `it.flag` directly.

None of this matches the shared code any more. The related screens are moving the same way. The verification activity now reaches the countdown through `civCode.get()`, checks the flavor through a helper instead of `BuildConfig`, and names `LoginToast` arguments differently. So I keep this dialog's behaviour and only retarget each call. For the countdown I use the widget's `get()` accessor everywhere: the persist flag, the click handler, both enable toggles and `saveAndStartCountdown`. I don't look for a new field path inside the binding, because the accessor is what the widget now exposes. The edit text is still reached through `mBinding.editText`, as it is today. The verification activity reads `civCode.editText` instead, so that may be a different widget, and I leave the path alone. Cursor placement becomes the extension form on the edit text, and keyboard hiding moves to `KeyboardUtils.hideKeyboard` with the same view and activity.

For the flavor check I switch to `AssetUtils.isSitOrDevProd()` so the `BuildConfig` import can go. Its name is less precise than the current comparison, so I still need to confirm it is true for exactly SIT and DEV and nothing more. Once it is no longer used, the `Flavor` import probably becomes dead, and that needs a look.

`SendCodeReq` probably no longer takes a null phone, so I pass an empty string. This fits the signed string, which already carries an empty phone (`phone=&verificationScenes=10`), and scene 10 stays as it is. The delete request fields now bind to `deviceType`, `deviceModel`, `osName`, `appVersion` and `verificationCode`. The values stay the same: type 1, `BuildInfo.model`, `BuildInfo.versionRelease`, the app version name and the typed code. Two things still need checking. The first is that `osName` really expects the release string and not an OS label. The second is that `appVersion` accepts the nullable `versionName`.

The delete result may now arrive as null. I read it as `it?.flag == true`. A null result then dismisses the dialog without calling `successCallback`, which is the same as a false flag. Either way the dialog closes, and only a true flag counts as success.

A test should check several things. The send button is disabled while a request is pending and enabled again by the error path. A successful send starts the persisted countdown. The code is pre-filled, with the cursor at the end, only in SIT and DEV builds. The send-code request carries an empty phone and scene 10. The delete request serializes with the new field names and the expected values. A null or false result closes the dialog without calling the success callback, and a true flag calls it once.